In the restrict dialog, the chat-switch icon update is reachable only from an inline observer lambda. A shared callback dispatcher, at its opcode 5, points at a static-style `RestrictDialogFragmentV2.onIndexChanged` helper instead of the chat-icon logic. Chat icon updates should go through one callable path on the fragment, so the dispatcher and the LiveData observer behave the same.

Today `initViewModel` observes `chatSwitchIcon` with an inline lambda that sets `binding.firstButton`'s background. The dispatcher class `uudr27_2` (its name is unclear) routes opcode 5 to `RestrictDialogFragmentV2.onIndexChanged(target, arg)`. That helper probably does not do the chat-icon work and may not exist at all; I still need to check. The mic icon already has a member setter, `setMicSwitchIcon`. I'll mirror that with an internal member that sets the first button's background. The observer calls it, and the dispatcher casts the target and calls it directly. I prefer this to a companion helper taking the fragment as an argument because it matches the existing setters, and `internal` is enough for same-module callers. The same reshaping applies to the gender picker, theme preview and add-friend callbacks, along with their dispatcher cases.

One caveat: the observer stops at `onDestroyView` because it uses `viewLifecycleOwner`. The dispatcher path has no such guard, so a call after the view is destroyed would touch the nulled binding. A test should check that dispatching opcode 5 with a drawable id sets the first button's background, and that the observer still does the same.